The list adapters each keep their Context in a private field with an arbitrary numbered name (context2, context3, context5 and so on). This makes them hard to read and compare, since the number means nothing. Give this field one plain, uniform name in every adapter, with no change in behaviour.

Each adapter, including DiyThemeAdapter, takes a Context in its constructor. It passes the Context to super and also copies it into a private field with a numbered name. DiyThemeAdapter uses context5 only when it calls startLoad for a theme preview that isn't loaded yet. The other adapters, except UserRankAdapter, which only assigns its field, use their numbered field for ImageDisplayHelper.loadImage. I'm renaming each field to plain context and updating every read and write. The constructor parameter is also called context, so the assignment has to stay this.context.

One thing needs a look first. SpecialTopicAdapter already calls context.getResources() while its own field is still context6, so the base classes probably expose a field named context. The new private field would then hide it. Both are probably set from the same constructor argument, so behaviour shouldn't change, but I'll confirm that BaseResourceAdapter and ImageCacheAdapter never reassign theirs. A compile plus a smoke check that previews and images still load is enough.